The phone-number code reaches into regex, range, pair and list helpers through opaque members: bare fields and methods with one-letter names, casts to Pattern, and wrapper classes whose names say nothing. This makes the number-finding and formatting logic hard to read and review. It also breaks as soon as those helpers are referenced by their real public names, which the surrounding adapter, reader and watcher code is moving to. I want this class written against the documented Kotlin and Java APIs. Number detection and formatting must behave exactly as before, including date rejection and the longest-candidate-first preference.

Right now PhoneUtils uses `Regex` objects through members whose names are unclear. `localNumberPattern.a(number)`, `internationalPattern.a(str)` and `mobilePattern.a(sb)` act as whole-string match checks. `((Pattern) urlPattern.b)` and the same cast on `separatorPattern` and the date pattern pull out the underlying `java.util.regex.Pattern`. Other parts are just as hard to follow. The per-segment search builds a `ResolverLambda`, wraps it in `n1.i_2` and `n1.d_2`, and unwraps each `o1.a_2` to get a `Matcher`. Ranges are `l1.c_2` with fields `a` and `b`. Pairs are read through `.a` and `.b`. Joining goes through `W0.i_2.T(..., " ", null, 62)`. The reverse walk over candidates uses `W0.w_2`, whose iterator exposes a `ListIterator` in field `b`. None of this can be read without knowing what those classes are. The neighbouring classes are also moving to public names: `matches`, `invoke`, `getItemCount`, and `ResolverLambda` now returns the bare `Matcher`. So this file has to follow.

My plan is to map each opaque use to the stdlib call it stands for. `.a(x)` becomes `Regex.matches(x)`, and the cast of `.b` becomes `toPattern()`. Ranges become `IntRange`, using `getFirst()`/`getLast()`, with `IntRange.Companion.getEMPTY()` on the `end <= Integer.MIN_VALUE` branch. Pairs use `getFirst()`/`getSecond()`. The join becomes `String.join(" ", subList)`. The date check keeps its `Matcher` line but gets its groups from `dp.matchEntire(word)` and `getGroupValues()`. The test on group 1, which picks groups 2/3 or 4/5, stays the same.

For the segment search I could keep the lazy sequence and call `pat.findAll(segment)`. The code already holds a `Matcher`, though, and a plain `while (match.find())` loop on `pat.toPattern().matcher(segment)` gives the same successive non-overlapping matches without the lambda and sequence layers. I'm choosing the loop. `ResolverLambda` no longer needs to build sequences for this file, but its default branch still exists for its other callers.

The reverse iteration needs care. The three passes (prefixed E.164, then local, then international) each walk `candidates` from the end with `hasPrevious()`/`previous()`. That makes the longest candidate win, because candidates are added as the token window grows. `candidates.listIterator(candidates.size())` starts at the end and gives exactly that walk. The `(ListIterator)` casts keep the loop structure as it is. Probably the old view did the same thing, but I'll confirm that the order stays longest-first.

I also need to handle a few smaller calls. `StringsKt.replace` gets its explicit `ignoreCase` argument, `false`. `trimStart` takes a `char[]` of `'('` and `' '`. The `"00"` prefix check uses `String.startsWith`. Matcher semantics around empty matches should be the same as before, since `find()` advances past empty matches by itself. The before/after character checks still use the inclusive range, with `end - 1` as last, so the `'#'` and number-char neighbour tests line up. Imports gain `IntRange` and `MatchResult`. `Pattern` stays imported because its import line is left in place, but it may now be unused, so I'll check that.

Tests should show that behaviour has not changed. `findNumbers` should return several distinct numbers from one text in insertion order. Numbers inside URLs should be ignored. A token like a day/month date should stop a candidate, while the same digits that fail the 1–31 bounds should not. Numbers right after `#` or next to digits should be skipped. When several lengths are valid, the longest one should win. `toInternational` should strip `"(0)"`, and the `"1"` calling code should still need `mobilePattern`. `formatWithPrefix` should accept `"00"` after leading parentheses or spaces.